The class that holds the current realm configuration is called `ConfigManager3`. That name says nothing about what the class does, and it is easy to mix up with the other config managers. Many places read realm settings through it, among them the home screen menu, the watermarks, the screenshots and file preview. The class should carry a name that says it holds the realm config, and every caller should use that name. Behaviour must not change.

`ConfigManager3` is a singleton created lazily through its nested `SingletonHolder`. It exposes the `config` field, `getConfig()` with a non-null fallback, `getSetting()` and a set of permission checks such as `canAddFriend`, `canDownloadFile`, `canSaveImage` and `isSupportSecretChat`. In the home activity it decides whether the add-friend menu item appears in realm mode. It also decides whether the work tab opens first when `launchAppShowWorkTab` is 1. The "3" suffix gives no hint of this, and `RealmConfigManager` already keeps a field named `configHolder` pointing at it. So I am renaming the class itself to `RealmConfigHolder` rather than adding an alias or wrapper, which would leave two names for one singleton.

It is a pure rename. The constructors, `getInstance()` and the `SingletonHolder` keep their shape, and each call site only swaps the type name in its import, its field type or its `getInstance()` call. The callers include the entry interceptor, the sub-header, the org card, tele-conf, watermark, preview, screenshot and add-friend screens. Other references probably exist elsewhere, so I still need a project-wide search for the old name, including reflection strings or proguard rules. Compiling is the main check. A test should confirm that `getInstance()` still returns the same instance and that the can* checks behave as before when no config is set.